StringUtils still carries two one-letter aliases, `a(double)` and `b(long)`. They only forward to `formatDecimal` and `formatCount`. Call sites such as the nobility info screen's buy and renew price text and the audio track comment counter use these cryptic names, so a reader cannot tell what is being formatted without opening StringUtils. The aliases should go, and every caller should use the descriptive formatter directly. The displayed prices, return amounts and comment counts must render exactly as they do now. This is a readability cleanup with no visible behaviour change.

In NobilityInfoActivity, both branches of the buy/renew display build `tvBuy` and `tvRenew` text through `ReplaceTextHelper.createNobilityInfoText1` and `createNobilityInfoText2`. Each one passes `StringUtils.a(...)` of `price`, `returnMoney`, `renewPrice` or `renewReturnMoney` divided by 10.0 into the `nobility_recharge_miao_coin` and `nobility_super_miao_coin` string resources. `StringUtils.a(double)` does nothing but return `formatDecimal(value)`, and `formatDecimal` delegates to `MemberUtils.formatDouble`. Likewise `b(long)` just returns `formatCount(count)`. The aliases add indirection and hide intent, and nothing about the output depends on them.

I'll remove both aliases from StringUtils rather than keep them marked as deprecated. They are pure forwarders, and leaving them lets new code keep using opaque names. Removing them means every caller has to move in the same change, or the build breaks. In this activity that is eight call sites across the four text builders, all switching to `StringUtils.formatDecimal`. AudioTrackCommentActivity sets `countText` to `StringUtils.b(commentCount)` plus "条评论" in three places: after deleting a comment, after loading the total count, and after sending a comment. Those switch to `formatCount`.

There are no edge cases beyond preserving output, because the replacements are exactly what the aliases returned. The arguments stay the same double expressions, so any rounding or integer-versus-fraction handling in `MemberUtils.formatDouble` is unchanged. Before dropping the aliases I still need to search the whole project for other callers of `StringUtils.a` or `StringUtils.b`, including any Java callers, so nothing else breaks. A successful compile is the real check here.

A useful test pins down what `formatDecimal` produces for the values these screens feed it. A whole value such as a price of 100 divided by 10.0 should print without a decimal point, per its doc comment, and a fractional one such as 125 divided by 10.0 should keep its fraction. A matching test for `formatCount` would lock in the comment-count text.